Some comments in NavigationAction describe the branches in terms of single-letter names (s, w) that match nothing in the calls beside them. Readers cannot tell what the branches do. The comments should describe the real navigation calls so the code explains itself accurately.

In the branch for id 8, the comment says ids 8, 10, 16 and 19 "pass null and 6 to s". The code there only calls navController.navigate with ConnectPowerStep.descriptor.getPath() and returns, so that wording points at nothing a reader can find. In branch 24, the comment says navigation to dashboard_home happens only when "w" returns false. The guard is actually navController.popBackStack("dashboard_home", false). Both comments are stale or cryptic, and they cost more than they explain.

I will reword both comments to name what the code really does: id 8 and its siblings navigate and differ only in the target path, and branch 24 falls back only when popBackStack returns false. This is a comment-only change, so behaviour stays exactly the same. I am tempted to also make the call to navController.r clearer, since its name is unclear too. But renaming it would reach beyond this file and change call sites, so I leave it for separate work. I still need to check the sibling branches 10, 16 and 19 for similar wording. No new test is needed; the existing navigation tests only need to keep passing.